Drop the redundant casts around the merge tool's error output. The code casts each element of the error vectors to String before it is printed or concatenated, and it casts null to byte[] when initialising byte arrays. These casts add noise and should go. Behaviour and output must stay exactly the same.

In the main frame, when the merge reports errors for the first or second file, the loops that build the HTML result string cast each `firstFileErrors.elementAt(i)` and `secondFileErrors.elementAt(i)` to String before concatenating. String concatenation already converts any object with `String.valueOf`, so the cast does nothing except fail if an element ever isn't a String. Dropping it leaves the text appended to `ResultSet` unchanged whenever the elements are Strings, which is probably always the case here. I'm not switching the vectors to generics. That touches the parser's signatures and every caller, which is a much wider change than this cleanup.

The same pattern appears in the console entry point's `println` calls and the parser's `outputErrorList`, so I'll clean those up too. Alongside them I'll remove the `(byte[])null` initialisers in the parser and utility classes, since a plain null is enough. A test only needs to confirm that the error listing, both in the HTML and on the console, still reads the same for files with errors.